The main screen's bottom navigation is set up by writing straight into fields with unclear names. Its saved selection and icon-only mode are not applied, and items may never be laid out. It should show both icon items, icon-only, and keep the selected item after re-creation.

In MainActivity the bottom bar is set up by assigning savedInstanceState to a field called E, setting f0 to true, and adding the two SpaceItems straight into a list called y. Those names are unclear and do not match the navigation view's own fields, which are savedInstanceState, iconOnly and spaceItems. Writing fields directly also skips the view's logic. Nothing reads CURRENT_ITEM_KEY into currentItem, and build() does not run again until the later setActiveSpaceItemColor call, so the items and centre button are not laid out and coloured again straight away. I will call the view's methods instead: initWithSaveInstanceState, showIconOnly and addSpaceItem. Each one updates its state and rebuilds.

A null bundle leaves currentItem at 0, which is the right default on a first launch. Every call rebuilds, so call order does not matter. I am leaving the odd getClass() call alone. I still need to check that the later setCentreButtonIconColorFilterEnabled and setSpaceOnClickListener calls line up with the view. A test should check that two item views exist with iconOnly set, and that a bundle holding "currentItem" makes that item active.